Stopping or losing the Android screen-share service is not clean. If the system kills the process, the service asks to be restarted, but a restart brings no intent and so no screen-capture consent. A duplicate start also asks for a restart. On shutdown, capture can still deliver frames into video objects that are already disposed, and one capture helper may never be released. Separately, the downscaling always compares against a 16:9 ratio, even when a different target width and height is configured. I want a shutdown with no stray frames and scaling that respects the configured target shape.

Today onStartCommand returns START_STICKY on both paths, including the duplicate-start path. After a process kill, Android would recreate the service with a null intent. There is no consent data then, and no server configuration to run with, so the restart only produces a broken service. START_NOT_STICKY fits better: sharing needs a fresh start from the plugin with fresh consent. I'll leave a comment saying why, so nobody flips it back. The duplicate-start branch should return the same value, to keep the two paths consistent.

In onDestroy the current order disposes videoSource, the tracks and audioTrack before videoCapturer.stopCapture(). That leaves a window where the capturer can still push a frame into a source that is already gone. I'll move the capturer stop and dispose to just after the stats timer is cancelled. Right after that I'll dispose surfaceTextHelper, since it feeds the capturer. That helper probably isn't released anywhere in onDestroy now, and I should confirm it isn't also disposed elsewhere. The rest of the teardown keeps its order, and the capturer is nulled so a second pass does nothing.

For scaling, targetRatio is fixed at 16f / 9f while targetWidth and targetHeight are configurable. I'll compute the ratio as (float) targetWidth / targetHeight. With the default 1280x720 this still gives 16:9, so the worked examples in the comment still hold: 2400x1080 becomes 1280x576, and the portrait case takes the else branch. I only need to reword the comment. The plugin side changes with this: stopScreenShare unbinds and reports success, and an empty grantResults array is handled. A test should assert that onStartCommand returns START_NOT_STICKY, and that a stop leaves no bound connection and stops the service.